When a user taps a story in the scene list, the screen builds the learning launch data with an explicit cast of the selected scene group to SceneGroup, plus an import that is needed only for that cast. The cast is redundant noise. It should go, along with the unused import, and the learn screen should open exactly as before.

In the click handler of FragmentSceneList, the code builds an IntentLearnBean from the user type, the topic id, speckStory, prospectStartTimes, subIndex, pos, the scene group at subIndex, year, week, the subject name, 6 and false. It then posts that bean as a sticky BaseEvent with LEARN_SPECK_STORY and launches LearnActivity. The scene group argument is written as (SceneGroup) subject.getSceneGroups().get(subIndex). That cast is the only reason the file imports SceneGroup. I am dropping the cast and passing get(subIndex) straight through, which lets me remove the import too.

This compiles only if getSceneGroups() on Subject returns a typed list, probably List<SceneGroup>, and if the matching IntentLearnBean constructor parameter accepts that type. I still need to confirm both. If the list turns out to be raw, the cast has to stay.

Runtime behaviour does not change. Indexing by subIndex still throws on an out-of-range index, as it does today. A quick check is enough: tap a story and confirm the learn screen opens with the right scene group.